The game's canvas uses many field names that hide their meaning: `menuIndex2` holds the selected plane, and `maxMenuIndex` holds how many planes are unlocked. The tests read these fields. Rename them so the names say what they hold, and bring the final-level test up to date so it keeps checking plane selection and the saved unlock.

In GameCanvas the static `menuIndex2` is the chosen plane. Level uses it to pick the kill image and effect, and to switch plane behaviour in battle. `maxMenuIndex` is the count of planes on offer. It starts at 2, and the ending raises it to 3 to unlock the hidden plane. I am renaming these to `planeIndex` and `planeCount`. In the same pass I am renaming the other fields whose names mislead, such as the pending/next state bytes, the menu order arrays and the sprites. Every reader has to follow: Level, MenuTest, SaveTest and this test.

FinalLevelTest uses the old names in two ways. It asserts on the static field directly, and it goes through `Session.set`/`Session.get` with the name as a string. The string form probably works by reflection. That means it will not fail to compile after a rename. It will only fail when the test runs, so I must update the strings by hand. The test still has to pin down three things. Pressing right `plane` times leaves `planeIndex` equal to `plane`. Finishing the last level shows the unlock dialogue. After `planeCount` is forced back to 2, `loadProgress` restores it to 3.